The service core class, reached through `LocalBinder`'s service as `coreManager`, is still called `ChatCoreManager`. Its role is really the PTT service, and the name misleads readers. Rename it to `PttService` everywhere it is used, with no change in behavior.

In GroupListModel I check `ChatServiceConnection.bound` and then take the binder from `serviceCore`. From `bb.service.coreManager` I read the core object, typed as `ChatCoreManager`, and use its `sessionCollection` Dispatcher. The field names and the null checks stay exactly as they are. Only the declared type and its import from `com.milalia.eptt.android.service` change to the new class name. I keep the local variable named `chatCoreManager` to keep the change small; renaming locals can come later.

This is a type rename across the codebase, so every reference has to move in the same step or the build breaks. That includes ChatServiceConnection, ContactCallOriginator, CallManagerEventCollector, AutoCallTesterViewModel and EmergencyCallManager's field and constructor. It probably also covers other classes that hold a `coreManager` reference, such as ChannelSelectorManager. No separate test is needed: a clean compile plus the existing tests, with behavior unchanged, pins it down.